Rummy's status hints are out of step with the rest of the card games. Rummy stores its messages in its own `statusMessage` field, while the shared card-game view now keeps the status line under a different name. Rummy therefore either fails to build or its messages never reach the status line the base view draws. Those messages include "keep the taken card", "not a meld", "pick one", the turn and meld announcements, and the clearing of the line after a discard. Rummy should write every one of these to the same shared status line the other card games use, so players see them.

Throughout RummyGame, every player-facing hint is assigned to `this.statusMessage`. There are several cases:
- the refusal when the player tries to hold back the card just taken (`intValue == this.takenCard`, and the `iParseCard == this.takenCard` branch for an active seat);
- the reset to an empty string before `scheduleTurn(nextSeat(...))`;
- the conditional texts chosen by `isSeatActive(i)`;
- the formatted messages that name `getPlayerName(i)` or `getPlayerName(this.currentSeat)` when `!this.drawn`;
- `g_rummy_not_meld`, which is set only when `selectedCards` is non-empty;
- `g_rummy_pick_one` after the `WRONG` sound.

As I understand it, the common status line now lives in CardGameView under the name `statusText`. I still need to confirm in the base class that this is the field it draws and clears. If so, Rummy's writes go to a name the base class no longer reads, or no longer declares at all.

I could keep a Rummy-local `statusMessage` and copy it across each frame, or add a setter in the base class. Both add indirection for what is only a naming mismatch. Assigning directly to the shared field is what the other card views probably do already. It keeps the drawing, the clearing and any timing in one place. So I will change each assignment to `statusText` and leave the text and its conditions exactly as they are.

The edge cases are the ones the conditions already encode, and they must not move:
- the not-a-meld text appears only for a non-empty selection, and an empty one just plays the error sound;
- the keep-taken hint fires only when the refused card equals `takenCard`;
- the empty-string reset still happens before the next turn is scheduled.

I also need to search the file and its subclasses for any remaining read of `statusMessage`, for example in drawing code, so that no stale reference is left behind.

A test should pin down a few behaviours. Discarding the card just taken should put the `g_rummy_keep_taken` text into the shared status field. Trying to meld an empty selection should leave that field untouched. A normal discard should reset it to the empty string before the next seat's turn begins.